Copying a `Num` object into a Realm goes through a proxy that builds its object builder differently from the other entity proxies. It reads an extra table key from the schema info through an unclear accessor, `a()`, and passes that key to `OsObjectBuilder`. This coupling is fragile and out of step with the rest of the generated proxies. `Num` objects should copy into the Realm through the same builder path as the other entities, with all their fields intact.

Today `NumColumnInfo` holds a `nativeSchemaKey` next to its real column indices. It fills this from `objectSchemaInfo.a()` in the schema-based constructor and carries it across in `copy(ColumnInfo, ColumnInfo)`. The copy path then calls `new OsObjectBuilder(table, columnInfo.nativeSchemaKey, flags)`. The value is not a column: `super(7)` counts only the data columns, and nothing else in the proxy reads it. So it exists only to feed that three-argument builder call. I am dropping the field and building with `new OsObjectBuilder(table, flags)`. The `Table` from `realm.getTable(Num.class)` already identifies the target, so the builder should not need a separate key. The new cache-entity proxies keep only their column keys in their column-info classes, which points the same way. I still need to confirm that the two-argument constructor exists with that meaning, and check the other proxies for the same extra-key pattern.

Removing the field touches three places: the declaration, the assignment in the constructor, and the line in `copy(ColumnInfo, ColumnInfo)`. If I miss that last one, it will not compile. The column count passed to `super` stays at 7 because the key was never a column. A test should copy an unmanaged `Num` into a Realm and read back smiles, shares, downloads, views and likes. It should also check that a copied column info still resolves the same indices.